Several names in the photo and video editing code say nothing about what they hold. In the mosaic screen the color picker setup uses numbered names (layoutManager1, colorPickerAdapter1, getDefaultColors1), so a reader cannot tell what the "1" means without opening the adapter. Rename them so their purpose is clear, with no change in behaviour.

In MosaicActivity the color row is built from a LinearLayoutManager named layoutManager1 and a ColorPickerAdapter named colorPickerAdapter1, which is fed ColorPickerAdapter.Companion.getDefaultColors1(this). The "1" suffixes mark nothing: there is no second layout manager or adapter in this setup. The companion function's own doc says it returns the same entries as getDefaultColors, only with white moved to sit right after the two marker entries. I'm renaming it getDefaultColorsWhiteFirst so the name states that ordering, and dropping the suffix from the two locals. The click listener stays as it is. It still stores mColorCode, resets the eraser icon to xiangpica_f, and clears isCheck. Only the receiver name changes.

The function rename is not local. Both secondary constructors of ColorPickerAdapter delegate to it and must be updated in the same change. Any other call sites in the project probably need the same edit, and I have to search for getDefaultColors1 so none are left behind. Because the function lives in a Kotlin companion, Java callers reach it through Companion, so the search should cover both forms. I'm applying the same kind of cleanup to NetVideoActivity, renaming name, completeView and getString to names that describe what they hold. Nothing should change at runtime: the list contents and order stay the same. A check worth keeping is that the adapter still opens with the marker entries followed by white, and that the project compiles with no leftover references to the old name.